In the Background class, the WATER stage's animated top background builds its frame animation in a local variable named `bossAnim`. The code has nothing to do with a boss, so the name misleads anyone reading it. It should be renamed to say what it animates, with no change in behaviour.

For the WATER stage, the current code creates `topBg` from the `_top_bg%d_0.png` frame. It then builds a CCAnimation with two frames, indices 0 and 1. The sprite runs that animation forever through CCRepeatForever and a one-second CCAnimate. The animation local is called `bossAnim`, which is probably a name carried over from boss sprite code. It hides the fact that this is the top background's frame cycle. I will rename it `topBgAnim` so it matches `topBg`. I will keep the animation name string "startAction", the frame loop, the timing and the repeat exactly as they are, so the result is a pure rename.

The same cleanup applies to the bang effects in Coin and TinyBox. There, names like `bomb`, `n` and a local `sprite` that shadows the field become `bangSprite`, and the parameter names become clearer. No test can detect a rename, so a compile plus a quick look at the WATER background still alternating its two frames is enough.